Three test classes (video, shop, article) each carry the same copied block. It taps every target on the share sheet (WeChat, WeChat friend, QQ, QQ Zone), then cancels, then checks that the sheet closed. The copies should collapse into one shared step so a change to the share sheet is made in one place.

In VideoTest, after tapping article_pinglun_share, the test grabs the latest PopupWindow through shadowOf(app()).getLatestPopupWindow(). It taps share_WX, share_WXFriend, share_QQ and share_QQZone in its content view, taps cancelDialog and asserts the popup is no longer showing. ShopTest does the same thing for each RecomTeach_PayActivity item. ArticleTest has a slight variant that goes through latestPopup() and re-fetches the popup for the final assertion. If the sheet ever gains or loses a target, all three copies drift apart.

I'll put a static helper on AppTest, next to tap(), since every test class already extends it. It fetches the popup once, taps the four targets and cancel, and asserts isShowing() is false. The helper uses fully qualified android.widget.PopupWindow and org.junit.Assert, so AppTest needs no new imports. ShopTest can drop its now-unused PopupWindow import. VideoTest's PopupWindow and assertFalse imports may also become unused and are worth checking. Behaviour stays the same, so the existing tests are the check: each must still pass with the sheet closed after cancel.